Sorting categories by reading progress puts fully read (100%) categories in unpredictable places. Depending on their ids, they can land among the unfinished ones. Completed categories should always come after every unfinished one, with the highest id first among them, so the list order stays stable and makes sense.

When exactly one of the two categories is at 100%, `CategoryComparator` does not return a fixed order. It returns an id difference shifted by 100, so the sign depends on the ids. A completed category can therefore rank ahead of an unfinished one in one pair and behind it in another. The comparator can also stop being transitive, which a sort routine may reject or handle badly. When both are complete, the code compares ids descending, since the two offsets of 100 cancel. That branch is already fine and I leave it alone.

The fix is to return a constant for the mixed case: positive when `o1` is complete and `o2` is not, negative for the reverse. A larger offset would be tempting, but it would still tie the result to the id range. A constant makes the ordering plain, and I update the class comment to match. At least one other `CategoryComparator` in another package has the same flaw and needs the same fix. I still need to check for further copies. A test should sort a mixed list in which completed categories have both high and low ids. It should confirm that all 100% entries end up last, ordered by id descending. It should also check that `compare(a, b)` and `compare(b, a)` have opposite signs.